Round icons that are not square get scaled wrongly. The code that measures the transparent padding at the bottom of an icon samples the wrong column for non-square bitmaps. It can also read one row too many. When the whole sampled run is transparent, the scale factor becomes zero or negative. The icon compensation should work for any aspect ratio and should never produce a broken scale.

In RoundImageView, the padding compensation counts transparent pixels moving upward from the bottom row of the bitmap. It uses pixelX = bitmapHeight / 2 both as the column it samples and as the row bound. For a non-square bitmap, that column is not the horizontal middle. When bitmapHeight / 2 exceeds the width, getPixel goes out of range. The loop condition `i <= pixelX` checks pixelX + 1 rows, so count can exceed pixelX. Then scalRealY = 1 - count / pixelX turns negative, and a run of exactly pixelX transparent pixels makes it zero, which breaks scale2 when we divide by it. For a bitmap with height 1, pixelX is 0 and the division is undefined.

I'll sample column bitmapWidth / 2, keep pixelX as the row count, and change the loop to `i < pixelX`. I'll also fall back to 1f whenever scalRealY is not positive, which covers the all-transparent case and the zero-division case. This is simpler than clamping count. Tests should check a wide bitmap and a tall one, a fully transparent lower half giving scale 1, and the 100px example with 10 transparent pixels giving scalRealY 0.8.